In the adapters' onCreateViewHolder methods, the inflated row view has names like "inflate" or "viewInflate". These read like the method being called, not the value it returns. The variable should have a clear, consistent name, so the code reads the same way in every adapter and is easier to follow.

In UriTypeAdapter's onCreateViewHolder, the result of inflating R.layout.item_uri_type into parent with attachToRoot false goes into a local called "inflate". That is null-checked with Intrinsics.checkNotNull and passed to the ImageTextHolder constructor. The name is a verb, and it matches the LayoutInflater call, so a reader has to pause to see it is the row view. Other adapters have the same problem, and PreviewAdapter uses yet another spelling, "viewInflate". I'll use "itemView" because it matches the term RecyclerView.ViewHolder uses for the view it wraps, so the name says what the value is.

This is a rename of one local only. The inflate arguments, the null check, the holder construction, storing the parent's context, and the return all stay as they are, and the variable doesn't leave the method. I'm applying the same rename in ActionAdapter, PreviewAdapter, StorageAdapter, InfoAdapter and MediaGridAdapter for consistency. Behaviour doesn't change, so no new test is needed; the existing build and adapter tests should still pass.